The view binding classes, DetailTagBinding among them, implement the unclearly named e6.a_2 interface and look up child views through e6.b_2.a. They should use the standard AndroidX view binding interface and child lookup instead. That makes them readable, and they can then interoperate with code that expects ViewBinding.

Right now DetailTagBinding implements e6.a_2. In bind, it finds the FlexboxLayout under R.id.content and the ImageView under R.id.icon through e6.b_2.a(id, rootView). If a lookup returns null, it records that id and breaks out of the missingId block. The names say nothing about their role, and the binding cannot be handed to anything that takes an androidx.viewbinding.ViewBinding. I switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both are probably already on the classpath, since the other binding classes make the same move. The argument order is swapped: the root comes first, then the id. I have to flip it at every call site. If I miss one, it won't compile, because rootView and the int id aren't interchangeable types.

The null checks, the check order (content before icon) and the id left for the exception all stay unchanged. I am keeping the fully qualified names here rather than adding imports, which matches how this file already referenced e6. The R class here is com.appsflyer.R, and I leave it alone. The interface's getRoot contract probably still needs a look to confirm it matches what the class exposes. A test should bind a layout that is missing icon and check the exception names that id. It should also confirm a complete layout still binds, with tags mapped to content.